When music is switched on again from the music setting, the title music player that was already running is replaced but only stopped, never closed. Its resources stay held. Each re-application should release the old player fully, so repeated toggling on a phone does not leak media players.

Pressing fire with "on" selected sets GameCanvas.isTouchMode and starts the title music, and game.playing(0) reports it playing. Pressing fire on "on" a second time makes SoundManager create a new player for slot 0 in its players array. The old one is probably only stopped before the slot is overwritten. On MIDP a stopped Player still holds its realized and prefetched resources until close() is called. Handsets allow only a few such players, so stale ones can block later playback. The fix belongs in SoundManager: whenever a slot's player is replaced, close the previous one, not merely stop it. Simply reusing the existing player would also work, but replacing it matches what the code already does. I still need to check the other places where players are swapped or released, and to handle a null slot.

The test reaches into the private players field with reflection and keeps the slot 0 player. It then applies "on" again and asserts that the kept player's state is Player.CLOSED. After that, slot 0 must still report playing, so closing the old player does not silence the new one. The existing checks for switching off follow as before.